The map search test checks that the shop card pager shows every shop, but nothing confirms that tapping the card the user is looking at opens that shop's detail screen. Extend the test so a tap on the shown map card opens the matching shop.

Right now the map part of SearchTest finds the MapsFragment, takes its ViewPager2 (map_view_pager), waits until the adapter's item count is above 1 and asserts it equals Shops.all.size. That covers the data reaching the pager, but not the one thing a user does with a card, which is tap it. A broken click listener, or one that passes the wrong shop id, would still pass.

I'll stay inside the same test rather than write a new one, because the pager is already loaded there. A ViewPager2 keeps its pages in an inner RecyclerView, which I expect is child 0. I'll look up the view holder for currentItem and take its map_info view, wrapped in waitFor since the holder may not be bound yet. To know which shop to expect, I'll match the text in map_info_name against Shops.all with single, so a name that is missing or matches twice fails the test loudly. Then I tap the card through Host.touch, read the started intent with Host.nextStarted, and assert that it targets ShopDetailActivity and that its "shop_id" extra equals the shop's id. The test file also needs to import ShopDetailActivity.